The shortcut menu gesture has a settings screen where the user ticks which shortcuts (repeat last speech, spell it, copy it, pause feedback, and so on) appear, but nothing actually shows that menu. The gesture should open a menu that lists only the ticked shortcuts and runs the chosen one.

ShortcutMenuSettingActivity keeps gestureNames, the comma-separated shortcut labels, and defaultGestureValues, one "1" per label. Both are private instance fields, and the class comment says each name needs an entry at the same position in gestureValues. The menu code in MenuManager needs the same names and defaults so it can build items by position and read the ticked state with PreferenceHelper.getStrings under "sp_key_gesture_value_". Copying the strings into the menu code would let the two lists drift apart. So I make both fields public static final and keep the activity as the single source.

The position coupling matters at runtime too. runShortcut switches on the item id, which is the index into gestureNames, so reordering the names would change what each entry runs. A test should tick a subset, open the menu and check that only the ticked names show, in order. It should also check that picking "spell" speaks the last text letter by letter.